Playlist expansion from resource arrays misbehaves in two ways. A cancelled expansion does not stop once it reports the cancellation. An expanded playlist also fails to keep the base playlist's folder, MIME type, file extension and class name. Cancelling should end expansion cleanly, and expanded playlists should still resolve and play their files like the original.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for base.id and nulls expanded. It then leaves the if/else chain without returning, so whatever follows still runs with expanded null. That code probably updates status or announces a result, which could overwrite the cancelled state or send a second, contradictory broadcast. Returning right there keeps the cancellation as the final word. I still need to check that nothing after the chain must run on cancel, such as releasing a lock or clearing a flag.

In the resource branch, the builder copies description, source, category and version from base. The fields that decide how tracks are found and handled are folder, mimeType, extension and className, and those are dropped. I'll copy those four instead. I should confirm the builder already receives the descriptive fields some other way. Tests should check that cancelling leaves the status at CANCELLED_EXPANDING with exactly one error broadcast. They should also check that the expanded playlist keeps the base's folder, MIME type, extension and class name.